When the typed media query times out, the paging loader returns null but the cursor query keeps running. When it later finishes, its Cursor is never closed, so each timeout leaks a database cursor. Late or abandoned results should be closed and the background query stopped.

Right now PagingCursorQueryByType races a timerJob against cursorJob with select. If the timer wins, TypedQueryTimeoutReporter.report() runs and null is returned. Nobody cancels or awaits cursorJob, so TypedCursorQueryJob(...).run() can still produce a Cursor that no caller ever receives or closes. The same leak can happen if the coroutine is cancelled while run() is working.

In the timeout branch I'll cancel cursorJob. I'll also register invokeOnCompletion so that if the job still completes normally (a null cause), the cursor from getCompleted() is closed. Cancelling alone isn't enough: run() is probably blocking and won't notice cancellation, so it may still hand back a live cursor. Inside the async block I'll close the result myself when isActive is false, so a cursor that arrives after cancellation is closed too. The safe-call on close handles a null result. I need to check whether these two paths can close the same cursor twice. Tests should cover three things: on timeout the late cursor gets closed, null is still returned, and the normal fast path returns an open cursor.